The formula-writing loop in drawFitCurve and the loop that draws exprCharsB in the header use unclear local names: k1 for the term index, s2 for a formula string in one branch while the other branch uses s, and i1 for the character index. This makes the code harder to follow and review. Rename these locals to plain, meaningful names without changing what is computed or drawn.

In drawFitCurve the loop runs k1 from 0 up to and including degree, and its body branches on k1 == 0. Each branch builds a string from vectorData[...][functionIndex], copies it into AppConstants.inputChars, appends '\n' and calls normalizeExponent. The first branch calls that string s and the else branch calls it s2, though both play the same role. Further on, a loop starts drawX at 2 and walks exprCharsB with i1 until it reaches '\n', drawing each character at headerHeight and moving drawX forward by font.charWidth. None of these names says anything about its purpose.

I will rename k1 to term, since it counts the terms of the fitted formula, and s2 to s. The two branches are separate blocks, so the two s declarations do not clash. In the drawing loop I will rename i1 to i. I am keeping the loops as they are rather than reworking the index arithmetic or the condition on '\n'. This is a readability change only, and any change to the control flow would risk changing output that nothing else checks.

These are locals, so every use sits inside the same method. I still need to make sure no use of k1, s2 or i1 remains in parts of those blocks I have not read closely, such as the rest of the k1 == 0 branch. I also need to check that no outer variable named term, s or i is shadowed in a way that would break compilation. A test should confirm that the y=... and f(x)=... text is unchanged for fixed coefficients, for example c0=2 and c1=4, and that the header draws exprCharsB exactly as before.